Paying with coins inside a full-screen game does not work. The payment request and the step that reads the coin cost out of the order string call methods that do not exist on RxJava, OkHttp's HttpUrl or our user API, so the screen does not compile. Games need to charge coins reliably, both here and in the new in-room game dialog.

In GameActivity, requestCoinPay chains calls like c(Schedulers.b()), a(...) and a(new ApiObserver...) onto UserApi.getInstance().gameCoinPay. payWithCoins builds an HttpUrl with f, a, l and c, then reads the cost with httpUrl.c("coin"). The intent is clear: subscribe on an IO scheduler, observe on the main thread, tie the stream to ON_DESTROY through AutoDispose, then subscribe. The URL builder sets the host and scheme "http", takes orderInfo as the query, and pulls out the "coin" parameter. But these single-letter names do not resolve against the real RxJava 2 and OkHttp APIs, so I'll use the proper calls: subscribeOn(Schedulers.io()), observeOn, as(...) and subscribe(...), plus host, scheme, query, build and queryParameter. The user API method is probably coinPay, which the Kotlin bridge can share, so I'll call that and check UserApi.

The logic stays as it is. The cost still comes from the "coin" query parameter and is compared with UserInfoConfig's coin before paying. If "coin" is missing, queryParameter returns null and Long.parseLong throws. That throw sits inside the existing try, and I need to check what its catch does. A test should check that the cost parsed from a sample orderInfo is correct, that the comparison holds when the coins equal the cost, and that the request runs off the main thread and is dropped when the activity is destroyed.